In the receipts view, loading the stock-location spinners opens a database cursor and never closes it. This happens on every load and on error paths too, which leaks resources and can trigger cursor-leak warnings. The cursor should always be released once the spinners are populated.

LoadSpinners declares Cursor c inside the try block and assigns it the result of db.GetRecords, which queries the entries table for the company's Stock Locations. It uses the cursor to size LocationItems with one extra slot for the blank entry at index 0. Nothing ever calls close on it. If anything throws, the catch block shows an AlertDialog and the cursor is abandoned. On success it is abandoned as well. Either way, each visit leaks a cursor.

I'll declare c as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where GetRecords itself throws before the assignment. I'm not using try-with-resources because it would restructure the existing try/catch more, and the declared-outside form fits the current style. The error dialog behavior is unchanged. A test should check that the cursor is closed after both a successful load and a failing one.